On the hotel order detail screen, pull-to-refresh sometimes never finishes and the spinner stays up. This happens when the order response has no price info, is not successful, or is empty. Every request that completes should end the refresh, so the screen never looks stuck.

Right now hotel_order_detail_scroll.onRefreshComplete() is called in one place only. That is deep inside onSuccess, and only when sts is "0" and the first pif entry has a non-null pri. So a successful order with no price detail leaves the pull-to-refresh indicator spinning. The same happens when sts is not "0" or the json is blank, because in those cases the screen keeps what it had. None of those paths ever resets the scroll view. The refresh state has nothing to do with the content of the response, so it should not depend on any branch.

I'll call onRefreshComplete() once, at the top of onSuccess, before parsing. I prefer that to adding a call in every branch, which would be easy to miss again. I still need to check whether the failure callback of this request resets the refresh as well. A test should load a detail whose response lacks pri, or returns a non-"0" sts, and assert that the PullToRefreshScrollView is no longer refreshing.